The rate-us dialog reports nothing to analytics today. We can't tell how often it is shown, how often people back out of it, or whether they leave a rating or written feedback. We need those events tracked so we can judge whether the prompt is worth keeping and how it performs.

RateUsDialog inflates its layout, wires the send button to the view model, and re-enables the button with an error toast on failure. It already overrides onDismiss, but no analytics event is fired anywhere in the dialog's lifecycle. The view model is where the send outcome is known, so RATE_US_ALERT_RATED and RATE_US_ALERT_FEEDBACK belong there, fired on successful completion. The dialog itself still has to report being shown and being cancelled. I fire the shown event in onViewCreated only when savedInstanceState is null, the same guard I use for the sign-up screen event. That way a rotation or process restore doesn't count a second impression.

For the cancel event I override onCancel rather than putting it in onDismiss. onDismiss also runs after a successful send and on recreation, which would blur "user backed out" with "dialog closed for any reason". onCancel is what the framework calls for back press or touching outside the dialog. It probably isn't reached when the dialog is dismissed programmatically after a send, but that is worth confirming. A test should check one shown event per real opening, none on recreation, and a cancel event only on back or outside tap.